Some chip-row composables and the selected-first comparator copy a field into a same-named local variable before using it. The copy shadows the field and adds noise. The code should read the field directly, with chip rendering and sort order unchanged.

In FlowChipsContent, both composable bodies follow the same pattern. After the composer.N skip check passes, they declare a local ArrayList items from this.items, read its size, and walk it by index. The local has the same name as the field and adds nothing, so it only makes readers wonder whether the two can differ. SelectedFirstComparator does the same thing with selected in both its capability and group branches. I am dropping the locals so that items and selected refer to the fields. I am not renaming them, because a second name for the same list is still a second name.

One thing needs a check. A local copy would protect the loop if the field were reassigned partway through. The field is probably final, but I need to confirm that, and also confirm that its declared type still exposes size, get and contains. A test should show that an empty list draws no chips, a non-empty list draws them in order, and selected items still sort first while ties compare equal.